On the deep-dive parallax view, tearing down the surface releases the model while the render thread may still be running its current pass, and it never waits for that thread to finish. Separately, onDestroy skips the manager entirely if the surface was destroyed first. Teardown should release resources only after rendering has stopped, and onDestroy should always clean up the manager, so nothing touches a freed model.

Right now surfaceDestroyed calls thread.setRunning(false), then immediately calls deepDiveManager.getDeepDiveModelManager().onDestroy() and nulls the thread. The loop only notices the flag at its next check, so the thread can still be drawing with the model while it is being released. mRun is a plain boolean written from the UI thread, so the render thread may not reliably see the change either. I'll make mRun volatile and join the thread before releasing the model, retrying the join if it is interrupted. That follows the usual SurfaceView pattern, and it is simpler than adding locking around the model. The join could block if the loop is stuck waiting on something, so the loop's exit path probably needs a look.

The second problem is that onDestroy only runs when thread is non-null. surfaceDestroyed clears the thread, so if the surface goes first, deepDiveManager.onDestroy() is never called. I'll widen the guard to thread or deepDiveManager being non-null and update the doc comment to match. The existing null check inside the block still protects the manager call. A test should destroy the surface and then call onDestroy, check that the manager's onDestroy runs, and check that no drawing happens after the model is released.